The authentication remote DAO still depends on an internal mapping engine, a conversion-value wrapper, an unclear `L9.Single` type and an `error.ErrorExtractor` package. The calendar, FAQ and user DAOs use `errors.ErrorExtractor`, and they are moving to ModelMapper with RxJava's `Single`. Authentication should follow the same path so that one mapping library and one reactive type are used across the remote DAOs. The behaviour must not change: epoch timestamps still become `Date` values, with null kept as null, and gender ids still map both ways through `GenderMapper`.

Right now `AuthenticationRemoteDaoImpl` creates a `MapperEngine` in its constructor and keeps it in a field called `gson`. It then calls `registerConverters`, which sets up three maps: `Long` to `Date`, `Integer` to `Gender`, and `Gender` to `Integer`. Each converter takes a `ConversionValue`, reads the raw value with `getValue()`, and casts it. `toDate` wraps epoch milliseconds in `new Date(epochTime)` and gives null back for null. The two gender converters hand off to `GenderMapper.fromId` and `toId`. The imports also pull `Single` from `L9` and `ErrorExtractor` from `error`. The calendar and user DAOs use `errors.ErrorExtractor`, and the FAQ DAO is moving to it too.

I'll replace the engine with `org.modelmapper.ModelMapper` rather than keep a thin adapter over the old API. The other remote DAOs are switching to ModelMapper in the same way, and two mapping styles living side by side would be confusing. In ModelMapper, `createTypeMap(Class, Class)` returns a `TypeMap`, and `setConverter` on it takes a `Converter`. A `Converter`'s single method receives a `MappingContext`, and `getSource()` on that context gives the input value. So each converter keeps its current body, except that it now takes a `MappingContext` and reads `getSource()`. The existing method references should still satisfy the functional interface. I'll keep the field name `gson` even though it is misleading, because `FaqRemoteDaoImpl` and `CalendarRemoteDaoImpl` keep it too and renaming it would add noise. `Single` now comes from `io.reactivex`, and `ErrorExtractor` from `errors`.

Registration still happens in the constructor, before any mapping, so ordering does not change. The doc comment says one field has no converter and `toSessionResult` sets it after mapping. That stays true, but I should check that ModelMapper's implicit matching does not try to fill that field, or fail on it, when no converter exists. The mapping calls further down the file probably need a look as well. If any of them use an engine-specific method, such as the `mapToType` that the FAQ DAO had, they need the ModelMapper equivalent. The Retrofit and Rx return types at the call sites must also line up with `io.reactivex.Single`.

Tests should pin down the converters through a real `ModelMapper`. A `Long` of 0 should give the epoch and a null `Long` should give null. Integer ids should go to `Gender` and back through a stubbed `GenderMapper`. A full session DTO should map to the domain model with the post-mapping field still filled in by `toSessionResult`.